Chat rows that show product cards sometimes display the wrong product when scrolling through a conversation. The product lookup response for an earlier message can arrive after the row view has been reused for another message. It then overwrites the card. Each row should only show its own message's product, or the not-found state.

In WSChatRowProduct, when a message carries a non-empty referer, the row fires an asynchronous APIClient.get to the "/ws/" endpoint. The onSuccess and onFailure callbacks write straight into iv, tv1, tv2 and tv3. The callbacks probably reach the row's views and the `message` field through the enclosing instance. The row is likely recycled by the list adapter, so by the time a slow response lands, `message` may already point to a different EMMessage. The stale response then paints the old product over the new one, or productNotFound blanks a card that is already correct.

The fix is to capture the message in a final local before issuing the request. Both callbacks return early if it no longer matches the row's current `message`. I compare by identity rather than by referer, because two messages could share a referer, and identity is exactly the condition for "this row still belongs to that request". Tagging the views would be an alternative, but the row already holds `message`, so I'd rather not add new state. A test should bind a row, rebind it to another message before the response arrives, and assert the late success or failure leaves the views untouched.